The database now exposes its DAOs as properties rather than accessor functions. This preset-update code still calls them as functions, so it no longer compiles against the database. The DAO access needs updating so the worker builds again, without altering its lookup behaviour.

In updatePresetsCoroutine2 the in-memory filters run first, and only the ids still missing are checked against the DAOs. The icons are checked with iconDao().hasIcon, the subscriptions with presetDao().hasPresetSubscription and the regions with presetDao().hasPresetRegion. The database now exposes iconDao and presetDao as properties. The call syntax therefore has to change to property access at each site. Adding function wrappers back onto the database would also work, but it would keep two ways to reach the same DAO. Switching to property access matches how the other callers are being updated.

The filtering order and its meaning stay as they are: memory first, DAO last, and filterNot keeps only ids the DAO lacks. Every other call site must move as well. That includes fetchRegionCoroutine, PresetLookupFunction, flushPresetsCoroutine and PostMigrationDoWork, probably along with more places I still need to search for. The compile is the main check. A test could confirm that only ids absent from both memory and the DAO end up fetched.